When a conversion server never reports a track as ready, the download waits forever and the row stays stuck with no end in sight. Downloads should give up after a bounded wait and show the usual "Please try another song, sorry :(" error, so the user can move on.

In DownloadEngineAlpha and DownloadEngineBeta, once the first status response says the conversion isn't done, a while loop sleeps a second and polls again until the status is "serving" or ready is "1". Nothing bounds that loop, so a server that stalls keeps the AsyncTask alive indefinitely and the track never leaves its in-progress state. I'll put a single poll limit on DownloadEngineBase so both engines share it, count polls inside each loop, and return ERR_RESP once the count is exceeded. Reusing ERR_RESP means the existing error path should probably map it to the "try another song" message, which still needs a look.

For the test in DownloadTest, I search "chill radio", which presumably the fake backend answers with a never-finishing conversion, click download on the first row, and wait for t.isError. Host.waitFor only allows 30 seconds, so it needs an overload taking a duration; I'll allow twice the poll limit in seconds plus 30 seconds in case both engines are tried in turn, then assert the status text.